The report-error popup activity no longer builds. It still imports and calls the old BraviRiaApi Retrofit interface, which the rest of the app has now switched away from in favour of ApiService. It also looks up its layout and views through unclear short references (u.P0, t.h1, t.i1, t.E) instead of the generated R resources. The screen needs to compile against the current API interface and its proper layout and view IDs, so users can still submit error reports.

Right now PopupReportActivity does two things that no longer hold up. It sends the report through BaseUrlClient.getRetrofit().create(BraviRiaApi.class).insertReportData(...), while the other screens (HomeFragment, HomeQuizActivity, CatActivity, QuizHomeActivityNew and AddVideoActivity) are moving to ApiService. It also calls setContentView(u.P0) and findViewById with t.h1, t.i1 and t.E. Those names are unclear and don't say which layout or widgets they mean. I'll use R.layout.activity_popup_report for the layout, and R.id.report_input_one, report_input_two and report_submit for the title input, the details input and the submit button. I still need to check that these IDs exist in that layout and that the view types match the fields.

The fix is to swap the import and the create() call to ApiService and point at the R resources. I'm keeping getRetrofit() as it is, because the other files use that accessor too. I'm not renaming the method either: insertReportData with a SendReportErrorModel and a Callback<UserLoginAndReg> has to stay the same on ApiService, so that's worth checking. The order in onCreate stays: setContentView, then session and readIntentExtras, then bindViews. A good check is a build followed by opening the popup and submitting. That confirms the views bind and are not null, the click listener fires, and the request reaches insertReportData.